The helpers that save, load and delete stored bitmaps in AppUtils go by several names: loadSavedBitmap, loadCustomBitmap, saveCustomBitmap, deleteSavedBitmap, deleteCustomBitmap. The skin code, the skin selector and the trip widget call different ones, so the project does not build cleanly against a single set. The wanted outcome is that every caller uses one consistent set of bitmap storage helpers in AppUtils. The trip widget's five custom slot icons, keyed tripwidget_custom_icon_N_<widgetId>, should still load and display as they do now.

In the TripCombined widget, each of the five icon slots calls AppUtils.loadSavedBitmap with a key built from "tripwidget_custom_icon_" plus the slot number plus "_" plus widgetId. If that returns a bitmap, it is resized to widgetIconSize and used. Otherwise the drawable chosen from the slot's type is used, but only when the icon preference is non-zero. The problem is the name. AppUtils is settling on saveBitmap, loadBitmap and deleteBitmap, and the skin setup and skin selector are moving to those same names. loadSavedBitmap would be left as an odd one out, or it would stop resolving.

Here I only need to swap the name at the five call sites. I will keep the key strings exactly as they are, because any icon already saved under those keys has to stay loadable. That only works if loadBitmap reads from the same storage location that saveBitmap writes to, and if that location matches wherever the old helper stored things. I still need to check this in AppUtils, and I also need to check the code that saves these trip icons. The null check and the resize-and-round step stay the same, so a missing icon still falls back to the type drawable.

I could keep loadSavedBitmap as a thin alias instead, but that keeps the split naming alive that I am trying to remove. One consistent name across the callers is the cleaner choice. Other places probably still call the old names, so I will search the project for loadSavedBitmap, loadCustomBitmap and the save and delete variants. A useful test saves a bitmap with saveBitmap under tripwidget_custom_icon_1_<id> and checks that loadBitmap returns it. It should also check that an unsaved key returns null, so the fallback path keeps working.